In the work-log shop list, the name title label shows wrong text for traces whose follow type is neither 10 nor 40. It keeps whatever a previously bound row left there, such as "work user:" or "bring people:". Those rows should show an empty title instead of stale text from a recycled view.

In the bind code of AddWorkLogShopAdapter, mTvContent and mTvStore are always set from the trace. mTvNameTitle is only set inside a switch on getFollowType(), with cases 10 and 40 and no default. RecyclerView reuses view holders, so a row bound with type 10 or 40 that is later recycled for another type keeps the old label. The existing comment even says other types leave the recycled view's text. That is the bug. The fix is a default branch that sets mTvNameTitle to an empty string, and the comment should be updated to say other types clear it.

I could hide the view with setVisibility instead. But the visibility would then have to be reset in the 10 and 40 branches too, and clearing the text is the smaller change. It matches the intent that only these two types carry a title. A test should bind a type-10 trace and then rebind the same holder with another type, and check that the title is empty.